Several cleanup paths in MediaWriter can leak resources or crash. If setup fails with an IOException partway, the muxer is never released. Releasing a muxer that never started, or has no tracks, fails because stop is called unconditionally. Two encoders finishing at the same time can race on the shared release bookkeeping. An audio task stopped before its thread runs can keep recording. Shutdown should be reliable in all of these cases.

In the constructor's IOException handler I call this.release(), which releases whichever encoders exist, but nothing frees the muxer. releaseMuxer() only acts once mMuxer is set and both mVideoEncoder and mAudioEncoder are null. So when setup fails before any encoder exists, calling it right after release() should free the muxer. When encoders do exist, the guard probably defers that until they report back through onEncoderReleased. That callback and releaseMuxer read and null the same fields, and the two encoders can finish on different threads. I am making both synchronized on the writer so a muxer release cannot be missed or run twice. The muxer wrapper's release() calls mMuxer.stop() every time. MediaMuxer rejects stop when it was never started, which is exactly the failed-setup case, so I only stop when mTotalTrackCount > 0 and hasStarted(). release() itself always runs.

AudioTask sets mRunning to true inside run(). If stop flips it to false before the thread is scheduled, run() overwrites that and keeps going. Starting the field at true closes that window. I still need to check how the stop side reads mRunning under mRunningFence. Tests should cover a constructor that fails before any encoder exists, releasing a muxer that never started, and stopping an audio task before its thread starts. Each should release cleanly without throwing or hanging.